The Kakao account-linking flow is wired through helper calls with unclear names (oz.v_2, oz.x_2, oz.t_2) nested inside one another, so it is hard to see what runs on start, on error and on completion. It should read as a plain, ordered flow pipeline with the same behaviour.

Today kakaoLoginFlow wraps linkKakaoFlow three times. The innermost oz.v_2 call attaches KakaoStartAction(2, null). oz.x_2 wraps that with LinkStateAction(null, viewModel, 2), and oz.t_2 adds FlowAction(24, null) on the outside. The result is collected into KakaoResultCollector. Judging by the argument shapes and how each call is nested, these are probably a start hook, an error handler and a completion hook. The standard kotlinx operators onStart, catch and onCompletion, chained in that order, express the same thing directly. The same pattern is being cleaned up in the LINE, feed, editor and effect collectors, so this file should match them.

Order matters. onStart goes first so that any failure in the start action reaches catch. catch comes before onCompletion, as in the current nesting. I still need to confirm that KakaoStartAction, LinkStateAction and FlowAction really are the suspend function types these operators expect. That is probably true, but if it isn't, this won't compile. A test should check three things: the start action runs before anything is emitted, an upstream error goes to LinkStateAction with mode 2, and FlowAction 24 runs once the flow finishes, while the collector still receives every value.